The poll dialog's result refresh does not work with the rest of the dialog. The dialog now reads and submits poll results through the viewer session manager, but the refresh handler still writes fresh results into a separate store. So an answer and a refresh can each see a different cached list. The handler's callback names also do not match the request executor it is registered with, and the redraw it schedules does not reach the poll-results rendering step. Refreshed results should land in the same per-poll cache the dialog uses, and the results view should redraw from them.

Today `PollResponseHandler.onResponse` casts the payload to `PollResponse`. While `detail` is flagged for refresh, it merges `pollResults` into `PollDataStore.INSTANCE.pollResultsMap` under a lock on that store. The map is created lazily. A poll with no cached list gets a synchronized copy, and otherwise each result goes through `mergeResult`. If the activity's list ends up null or empty, it builds a new list holding at most `findPollResult(detail.pollId)`. Finally it clears `canShowNext` and posts `new DispatchRunnable(this, 15)` on `activity.handler`. The failure callback is `onLogEvent` and does nothing.

The dialog's submit path already asks `viewerSessionManager.findPollResult(answer.pollId)` whether to create or update a result. A refresh that writes to `PollDataStore` therefore fills a cache the submit path never reads. I want one source, so the handler should go through `ViewerSessionManager.INSTANCE` and use its `pollResultsByPollId` map, `mergePollResult` and `findPollResult`. The locking, the lazy map creation and the copy-on-first-sight behaviour stay as they are. The `RequestExecutor.Callback` the dialog now uses probably declares `onSuccess` and `onError`, so both methods get renamed and keep their bodies. `onError` stays empty. I also need to confirm that the activity's handler field is `mainHandler`.

For the redraw, `DispatchRunnable` case 9 is the step that renders poll results. It reads `pollType` and the adapter stored as `pollView`'s tag, and it takes the result list from its argument. I could keep case 15, but it is not the results-rendering branch, so I'll post case 9 with `activity.pollResultList` as the argument. Case 9 then casts its target to `PollResponseHandler` and reaches the dialog through its `activity` field. The old inner callback type should disappear, and I'll check that nothing else posts case 9 with a different target. One edge to keep in mind: the list is captured when the runnable is posted. On the fallback path the new list is built before posting, so the redraw sees it.

Tests should pin these cases. With no cached list, the fresh results are stored as a copy under the poll id. With a cached list, each result is merged into it. With an unflagged detail, nothing is merged. With a missing or empty list, the dialog gets the single stored result or an empty list. Each response clears `canShowNext`, and the posted runnable is kind 9 and carries the activity's current list.